The `LoginResponse` model exposes its HOTP flag as an uppercase `HOTP` property, which breaks Kotlin's camelCase naming convention and stands out from every other field. Rename the Kotlin property to follow the convention, while the JSON key stays "HOTP" so existing payloads still parse and serialize unchanged.

The hand-written `LoginResponseJsonAdapter` builds a `LoginResponse` with named arguments and writes each field back under its PascalCase JSON key. Every other property is lower camelCase (`firstName`, `fullName`, `historyPins`), but the HOTP flag is passed as `HOTP = hOTP` and read back as `response.HOTP`. The local variable is already called `hOTP`. So the only outlier is the model's property name, which is probably declared as `HOTP` in the `LoginResponse` class.

Once I rename that property to `hOTP` in the model, the adapter's constructor call must use `hOTP = hOTP` and `toJson` must read `response.hOTP`. The `writer.name("HOTP")` key stays as it is, and so should whatever reads that key in `fromJson`, so the wire format does not change. Any other code that touches `.HOTP` on a login response still needs a search and an update. A test should round-trip a payload with "HOTP" set to true, false and null, and check that the value lands in `hOTP` and is written back under the same key.